Tapping a sticker pack in the list does not reliably do the right thing. The click callback checks whether a pack is already available against a different marker than the one the adapter uses for the download button. As a result, a pack the adapter shows as already on the device can still be sent to download, or the reverse. The callback should treat "already on the device" exactly as the adapter does: apply those packs and download the rest. It should also be a plain Kotlin click function of a View, so the adapter can pass it straight to its throttled click helper.

The callback class has two kinds, and the constructor's argument order picks the kind. Kind 0 forwards to `onStickerClick`. Kind 1 chooses between `onApplyClick` and `onDownloadClick` by checking whether the sticker's `extra` equals `Empty.INSTANCE`. It currently extends `gb.l_2` and implements `fb.k_2` through a `k(Object)` method that casts to View and returns `Ta.q_2.a`. It uses `gb.j.e` and `gb.j.a` for the null check and the equality test. These names are unclear and do not match the standard Kotlin function types. The adapter now calls `setThrottledClick(300L, StickerClickLambda(...))` and expects a `(View) -> Unit`.

The real bug is the marker. The adapter now enables the download button only when `bind.extra != ExtraDataDefaults.LOCAL`, and shows the pro icon otherwise. If the callback keeps comparing against `Empty.INSTANCE`, the button state and the action can disagree. I'm switching the test to `Intrinsics.areEqual(remoteStickerEntity.getExtra(), ExtraDataDefaults.LOCAL)`. That keeps equals-based comparison, which tolerates a null `extra`, and reads the entity through its getter. I'm not duplicating the decision in a separate lambda inside the adapter, because that would drift again. The adapter should reuse this class so there is one source of truth.

So the class becomes `Lambda implements Function1<View, Unit>` with `invoke(View)`. It uses `Intrinsics.checkNotNullParameter(obj, "it")` and returns `Unit.INSTANCE` in both branches. A null listener must still be a no-op that returns Unit. The constructor's doc comment needs to say LOCAL instead of `Empty.INSTANCE`. Per the doc, the sticker-first constructor selects kind 1, and the adapter wires both orders. I should check that the item view and the select button each get the kind I intend. Other uses of `Empty.INSTANCE` as the "local" marker probably need the same update.

Tests should cover four cases. First, kind 1 with extra equal to LOCAL calls `onApplyClick` and never `onDownloadClick`. Second, any other extra, including null, calls `onDownloadClick`. Third, kind 0 calls `onStickerClick` with the same entity. Fourth, with no listener, both kinds return `Unit.INSTANCE` without throwing.